When the news list cannot be loaded, or a partner-site link tapped inside a news page has to be turned into the member's own link and that request fails, the loading spinner stays on screen. The network error dialog may appear, but the spinner sits behind it and the user is stuck. Every failed request in these flows should close the loading dialog. For the link, the user should still be sent to the page they tapped. Tests should cover both cases.

The news list is opened from the "more" control on a home list row. The partner link is caught by the news detail page's WebViewClient in shouldOverrideUrlLoading. Both show LoadingDialog before a network call. The handlers probably dismiss it only on success, so a failure such as a connection refusal leaves it showing. For the news list I need to check whether the error path reaches the err_network dialog, and make sure it closes the spinner as well. For the member-link lookup, failure should still open the tapped URL rather than do nothing.

I want the dismiss on the failure path of each callback itself. A global timeout or an auto-dismiss inside the error dialog would hide the problem instead of closing the dialog where the request ends. The same fix probably belongs in the home, delivery-link, points, registration, forgot-password and member-card flows, which get matching tests.

The test in the news test class starts a logged-in home, silences pending work with Home.quiet, and points server.url at an unreachable local port. It taps the row's more button, waits for the err_network text, and asserts LoadingDialog.dialog is not showing. It then opens NewsDetailFragment and drains earlier activity starts so that a stale intent cannot pass the check. It calls shouldOverrideUrlLoading with a partner-site URL, waits for a started activity, and asserts that its data string is exactly that URL and that the spinner is gone.